Several parameter and local names across the tournament code are misleading or misspelled. The Discount constructor calls its amount "amount_in_cents" even though it is a plain BigDecimal amount. Discount-related "enabled"/"available" flags actually mean dominance. The names should say what the values really are, so readers stop misreading the code.

The Discount constructor takes a BigDecimal named amount_in_cents and stores it directly into the amount field. Its javadoc repeats that name. Callers such as TournamentInitializer, TournamentUpdater and XMLFile pass a BigDecimal built from a string or from XML text, and nothing suggests a conversion to cents. So the name hints at a unit that the value doesn't have. I'll rename the parameter to amount, update the @param tag to match, and assign this.amount = amount. The description "positive or negative (may be zero)" stays.

This is a pure rename: the constructor's signature types, the field assignments and the behaviour stay the same, so no caller breaks. While I'm at it, the related names elsewhere deserve the same cleanup. The addDiscount parameters should become discount_name, amount and dominant, both in the abstract declaration and in the two implementations. I'll also fix getMachMahonRank, the "mather" matcher and the loop variable A. Any callers of the renamed Rank method probably need a look. Tests need nothing new beyond confirming that the code compiles and that a discount keeps its amount unchanged.